The prayer-times screen has unexplained magic numbers in it. A raw 86400000 moves the current time forward a day when it is after Isha, so tomorrow's Fajr can be shown. A literal -1 is passed as the value when aligning the two top blocks to the parent's start and end edges. Comments have to explain what these numbers mean, and a mistyped digit would go unnoticed. The goal is code that says what it means, with the same behaviour: the same next-day lookup after Isha and the same block alignment.

In StartingTime, two places handle the case where the current time is past Isha. Each colours ishaDisplay green and then adds 86400000 to this.currentTime. It calls setTime with the result, so the field itself moves a day ahead, and builds next-day PrayerTimes from DateComponents.from(this.currentTime). The first place has a comment explaining that 86400000 ms is 24 hours. The second has no comment, so a reader has to recognise the number unaided. Further down, the left and right top blocks get their RelativeLayout.LayoutParams through addRule with ALIGN_PARENT_START and ALIGN_PARENT_END and a value of -1. A comment on one of them says -1 is RelativeLayout.TRUE.

The real problem is readability and the risk of typos, not wrong behaviour. Android already names both values. DateUtils.DAY_IN_MILLIS is the number of milliseconds in a day, and RelativeLayout.TRUE is the value that turns a rule on. Using these framework constants keeps the values the same and lets the code explain itself. I could add a local constant or a field in a shared utility class instead, but that would only add a second name for something the platform already names. So I import android.text.format.DateUtils and use the two framework constants directly. The comment about 86400000 loses its first clause, since the constant now says it. I keep the part about currentTime itself being moved forward, because that side effect is easy to miss and still matters to anything that reads the field later. The -1 comment is no longer needed.

One edge case does not change with this work. Adding a fixed day in milliseconds is not the same as "tomorrow" across a DST change, but that is true of the old literal as well. DAY_IN_MILLIS has the same value, so behaviour stays the same, and any fix there belongs in separate work. The same cleanup is going on in BootReceiver, where raw alarm request codes become named values on Utils. Those codes have to stay identical, because cancel only matches a PendingIntent with the same code. That is worth checking when those values are defined.

A test should confirm that after Isha the screen still asks for next-day PrayerTimes for the date one day later. It should also confirm that the block_01 and block_03 layout params still have ALIGN_PARENT_START or ALIGN_PARENT_END set along with ABOVE startTimeViewTopBar.